The lost-property list fragment identifies its task results by raw numbers (64 for the web history load, 74 for the local database load). These magic numbers are opaque and easy to get out of step with whatever code starts those tasks. The fragment should refer to these tasks by the project's shared named task identifiers, with no change in behaviour, so the meaning is clear and kept in one place.

Today LostPropertyListFragment switches on modelActionId with the literal 64 for the result loaded from the web service and 74 for the one loaded from the local database. It also checks 64 again to decide that only a failed web load calls setErrorLayout. HistoryListFragment uses the same literals for the same loads, which are the full history list and the database history. The shared app constants class C exposes these identifiers as C.tasks.LOAD_HISTORY_LIST and C.tasks.LOAD_DB_HISTORY_LIST. The fix is to import C and reference those names in all three places. Keeping the literals with comments beside them would still leave two fragments hard-coding the same numbers independently.

The one real risk is that the named constants might not hold exactly 64 and 74. If they don't, the switch cases would silently stop matching and neither load would update the list. I need to confirm the values in C before relying on them. The constants must also be compile-time constants, because Java switch labels require that. Behaviour should stay identical, so a test should check three things: a web result still triggers the post-web path, a database result still calls updateData and showList, and a failed web load still shows the error layout while a failed database load does not.